Every event posted on the bus is an ObjectHolder that carries a value and an EventType tag, but the field holding that tag is called `owner`. The name suggests the object that sent or owns the event. In fact the field only says what kind of event this is. Every subscriber, for example the scanning and size handlers in the cache-clean screen, branches on this field, so the wrong name confuses anyone reading those handlers. The field should get a name that plainly describes the event kind, and no event handling should change.

In this activity the subscribers all take an ObjectHolder, and each one picks its work by comparing `holder.owner` against EventType constants. `updateScanningView` reacts to SYSTEM_CACHE_NUM, SYSTEM_CACHE_CHILDREN and PROGRESS_TEXT. `updateSize` reacts to the three check-status events. The big-file and media handlers wait for their scan-finish events. Because every method subscribes to the same class, that comparison is the only thing that routes an event to the right branch. The field does not identify an owner at all. It is the event's kind, and `owner` reads as if it named the sender. I want the field renamed so that each comparison reads as "is this event of type X".

One alternative the code invites is to drop the shared holder and define a separate event class per EventType, so that the bus dispatches on the class. That would remove the if/else chains, but it would touch every poster and every subscriber, and it would change which methods receive which events. That is a redesign, not a cleanup. A plain rename keeps the dispatch exactly as it is. It is also cheap to verify, because the compiler flags every stale reference once the field's old name is gone.

The rename starts in ObjectHolder itself. The public field, the two-argument constructor's parameter and its assignment, and the javadoc on the no-arg constructor that mentions both fields all need the new name. In this activity every branch test in `updateScanningView`, `updateSize`, `updateBigFileData` and `updateMediaFileData` switches over. The other subscribers need the same treatment: BigFileManagerActivity, MediaManagerActivity, and AcceleActivity, where a local variable also copies the field and should be renamed to match. Posters that build holders through the two-argument constructor pass the tag by position, so they probably need no edit. Any code that assigns the field directly after using the empty constructor still needs a look, and the build will surface it.

The cast of `holder.value` inside each branch depends on matching the right tag. I have to leave every pairing exactly as it is. SYSTEM_CACHE_CHILDREN stays with AppInfo2, the scan-finish events stay with PageResult, and DETAIL_CHECK_STATUS stays with AppEntry. The odd field reuse that the comments describe, such as a group's size kept in `startTime` and a child's checked state read from `isSystem`, is outside this rename, and I leave it untouched. Renaming a public field could affect reflection or serialization, if anything serializes these holders. That is unlikely for bus events, but worth a quick search before I finish.

Since the behavior is meant to be identical, a successful build across all the subscribers is the main check. A focused test would post an ObjectHolder tagged SYSTEM_CACHE_NUM followed by SYSTEM_CACHE_CHILDREN events. It would check that the progress bar's maximum is set first and then rises by one for each child. It would also post GROUP_CHECK_STATUS with a selected and then an unselected group, and check that `mCacheSizeSum` goes up and then back down by `startTime`. That pins the dispatch to the renamed field.